The team and invite screens are hard to read and review because their local variables and parameters have cryptic names: intents called i, ii or it1, an IntentFilter called m, share platforms called wX, request bodies called channelValue or result, timestamps called s1 and s2. Worse, the invite-flag request method names its parameter as an activity id, which probably does not match what it is sent. I want these names to say what they hold. Nothing a user sees should change: same intent extras, same requests, same sharing behaviour.

In the invite-member activity the code works but the names fight the reader. onCreate reads the "teamId" and "activityId" extras from an Intent called i, and the static toActivity builds an Intent called ii from parameters tid and aid. registerBoradcastReceiver builds its filter as m. The friend share and the moments share both hold their ShareSDK platform in wX, so two methods that target different platforms, Wechat.NAME and WechatMoments.NAME, look identical at a glance. None of this is a bug, but it makes every change here slower.

The one name that matters more is the parameter of postOffActOuterGenerateInviteOuterUserFlag, currently mActivityId and passed straight into RequestData.postOffActOuterGenerateInviteOuterUserFlag. My reading is that this request generates the invite flag for a team, so the value is probably the team id; I want the parameter to be mTeamId. Before settling that I still need to look at the call site in this activity and at the RequestData method to confirm which id actually flows through, because if the caller really passes activityId then the right fix is different and a rename alone would hide a real mismatch. Whatever I find, the method body only forwards the value, so the rename does not alter what is sent.

I am choosing plain local renames over anything structural. I could pull the intent-building into a shared helper, or merge the two share methods since they differ only in platform and text getters, but that mixes behaviour changes into what should be a readability pass and makes review harder. Keeping it to names means a reviewer can check each hunk mechanically. The sibling screens get the same treatment so the team flow reads consistently: the join-team activity's onCreate and toActivity, the team-detail activity's intents for the can-set and not-set info screens plus s1 and s2 becoming startDate and endDate, the not-set info screen's toActivity, the search screen's channelValue and userEntry becoming body and resultEntry, and the set-name screen's trim and result becoming lastChar and body, which also stops the outer result from reading like the onSuccess parameter of the same name.

The edge cases are all about Java scoping. Renaming toActivity's parameters to teamId and activityId is fine because the method is static and cannot see the instance fields of the same names anyway. In the team-detail click handler the two intent locals sit in separate if and else blocks, but I must check that nothing else in that switch or method already declares intent, since Java rejects a local shadowing another local. The new wechat local differs in case from the Wechat class, so it resolves correctly, though I'll make sure no import or field collides. The extra keys "teamId", "activityId" and "entity" and the broadcast action "BROADCAST_MEMBER_INVITE" must stay exactly as they are, since other screens and senders depend on those strings.

Other files in the same flow probably carry similar names, and I'll sweep them in the same pass rather than leave the module half-renamed, but only where the rename is purely local.

For testing, the real guard is that the project compiles and behaves identically. A useful pinned check is that toActivity on the invite and join screens still produces an intent targeting the right class with the "teamId" and "activityId" extras holding the passed values in the right slots, since swapping arguments is the one mistake a rename pass can plausibly introduce. A manual run of both WeChat shares and the team-detail header tap confirms the rest.